In the gateway timer screen with yearly date mode, picking any month of the current year limits the day wheel so it starts at today's day of the month. Days before that in later months can't be chosen. Only the current month should start at today. Every other month should offer all its days.

Right now the day list, timeList3, is rebuilt from _day up to endDay whenever year equals _year and timeTable's dateMode is "0". The month isn't checked at all. Say today is the 20th. Then every month of this year offers only 20 onward, although only the current month needs that cut-off. I'll add a month check to that condition. The selected month is probably 1-based and _month 0-based, as the note near endDay suggests. So the comparison should be month == _month + 1. I still need to confirm how month is derived from the month wheel before relying on that.

When the condition is false, the list still runs from 1 to endDay with the same zero-padding. This looks like a sibling of a fix in the other timer screen, which now stores the minute when the hour is 00, so that screen's day logic deserves a look too. A test should pin down three cases for the current year: the current month starts at today, another month starts at 01, and a past year is unaffected.